Several classes still pull a shared date formatter into a local variable that nothing ever reads. In ChangePasswordFragment this leaves an unused local and two now-pointless imports. Clean out these dead references so the code reads honestly and lint stays quiet.

In ChangePasswordFragment, inside the userInfo block, sdfDate is assigned from DateFormats.dateFormat. Nothing in that block reads it. The visible logic only checks whether userInfo.lastPasswordChangeDate is empty so it can hide the current-password layout. The variable is probably left over from code that once formatted that date, and it is the only reason for the SimpleDateFormat and app.util.DateFormats imports. I am dropping the local and both imports rather than putting the formatter to use, because nothing here needs a formatted date. The same leftover pattern appears elsewhere: Article2's equality check, MyLibraryCatalog.loadFromDatabase, and AuthorizationManager near the account-number parsing. I am clearing those in the same pass.

Reading a shared formatter field has no side effect I rely on. Still, I should check whether any of these static accessors initialise something lazily before I assume nothing depends on them. There is no behaviour change to test. A clean build and lint run with no unused-import or unused-variable warnings is the check, together with the existing tests for the lastPasswordChangeDate branch.